The entry permission screen asks for camera and storage access both when created and when the user comes back to it, but each path keeps its own copy of the permission request, and the class comment mentions only creation. Both paths should share one request, and the comment should match the behaviour.

Today `onCreate` builds an inline `ActivityCompat.requestPermissions` call for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. `onRestart` opens with what looks like a second inline copy of the same call. Two copies of the same list can drift apart, so adding or dropping a permission in one place silently changes behaviour on only one lifecycle path. The class comment also says the request happens only "each time it is created", which is wrong because returning to the activity asks again.

I'll pull the call into a single private method that both `onCreate` and `onRestart` invoke, and reword the comment. Before merging, I need to confirm that the `onRestart` copy really uses the same three permissions and request code 1. If it differs, the result callback that decides when to start LoginActivity could behave differently after the change. A test should check that creating and restarting the activity each issue one request with the identical permission set and code, and that LoginActivity still starts only from the result callback.